WDTacheParallele no longer builds against the current core: it imports MessageFormatter from a package that is not where the class lives, and it obtains its callback through a WDCallback factory method that is not the one used elsewhere. Its string-preparation helper also crashes on an empty string. It should build, and empty input should pass through safely.

The constructor taking a Callbackable, arguments and a priority builds its WDCallback through WDCallback.create, and the file imports MessageFormatter from core.resources.messages. The sibling classes I am aligning, such as ThreadManager, UriHelper, GeoUtils, WDAssert and FtpClient, all move to core.ressources.messages for the formatter and to WDCallback.getCallback for callbacks. So here I change the import and the factory call, keeping the same arguments: the Callbackable and the argument count, or 0 when args is null. Any remaining files that still use the old package or create() probably need the same edit and still need a look.

prepareChars has a real defect. It tests charArray.length < 2 and then writes to charArray[0]. For an empty string that is a zero-length array, so the write throws ArrayIndexOutOfBoundsException. The intent is to adjust only a single-character string, so I make the test length == 1. One-character input behaves as before. Empty input now returns an empty array untouched. A test should pass "" and expect an empty array and no exception, and should check that one-character input still gets the 0x54 XOR.